In the friend search screen, choosing the Sina friend search type still returns results from the ordinary friend search on the first page. Later pages do come from the Sina service, so the list mixes sources. When the network drops with an IO error, the screen shows nothing: no message appears and the loading state is never cleared. Also, once a "load more" request returns an empty page or fails, scrolling never loads another page until the activity restarts. Searching should respect the chosen type, network failures should be reported, and paging should recover.

Right now the first-page search always calls FriendService.searchFriend with keywords, whatever type is selected. The click handler already saves searchCurType into searchOldType so that later page loads keep using the service the results came from. The comment says so, and loadMore probably branches on it. The first page just ignores that value. The fix is to pick the service from searchOldType there too: searchFriend when it is 1, searchSinaFriend otherwise. Using searchOldType rather than searchCurType keeps page one and later pages tied to the same snapshot. That is the point of taking the snapshot.

Both background calls catch IOException, print the stack trace and return, so the handler never hears about it. HttpTimeOutException in the first-page path already posts message 110, and the load-more path uses message 5 for its own failures. I'll have the IOException branches post the same messages with "网络连接失败" as the text, so the existing handler cases do the UI work. Whether case 110 also stops the first-page progress indicator is something I still need to check.

The paging flag is the third problem. loadMore sets isloadingMore to true and refuses to start while it is true. Today only case 13 clears it, and only inside the branch that appends a non-empty page. An empty page, or a failure routed to case 5, leaves it stuck, and further scrolling does nothing. I'll clear it after that branch in case 13 so it resets whatever the page held. I'll clear it in case 5 as well, and reset it with CURRENT_PAGE and isNoMoreData when a new search starts. The comment above loadMore has to be updated to match. One thing still needs a look: resetting the flag on a new search while an older page request is still running. That late result could land in the new list.

For tests, with the Sina type selected, the first page should come from searchSinaFriend, and from searchFriend when the type is 1. An IOException on either path should show the network failure message. After an empty page, after a failed page, and after a fresh search, loadMore should be able to start again.